Two precision and sign problems in the decimal helper need fixing. Negative values between -1 and 0 lose their minus sign in the whole part, so -0.5 comes out as "0". Multiplying two decimals rounds to the larger input precision, so 0.5 * 0.5 gives one decimal instead of 0.25. Both results are wrong for users.

In the constructor's negative branch, the whole part is built as the string of -whole. When the value lies between -1 and 0, whole is 0, so the sign disappears and -0.5 yields a whole part of "0". I want to write the minus sign as a literal prefix in front of the converted whole value, so -0.5 gives "-0". This only works if whole is non-negative at that point. Otherwise the result would be "--5". The fraction is computed as Math.abs(tmp) - whole, which also only makes sense for a non-negative whole. So I still need to check, and probably adjust, how whole is derived from tmp above this branch.

In the multiply routine, the result precision is the larger of the two decimal counts. A product needs the sum of the counts, so I switch to a.getDecimalCount() + b.getDecimalCount(). Division uses the same max rule and can also drop digits. A correct quotient precision is not a simple sum, though, so for now I only add a comment noting the loss there. Tests should check that -0.5 keeps "-0" as its whole part, that a value like -2.5 does not get a doubled sign, and that 0.5 * 0.5 yields 0.25.